The PayMe payment result screen misbehaves when things go wrong. If the increase-buy-options request fails or its response can't be handled, nothing happens. If the token call returns something unusable, or the query-order token is missing, the progress spinner stays up forever. The token error toast shows a raw key instead of translated text. A query result with no transactions or no transaction time crashes the screen. The success callback also toasts and logs the whole order payload. Every failure should close the spinner and show the localized network error, the screen should survive incomplete order data, and the order payload should stay out of user-facing messages.

The activity drives several network steps for PayMe: fetching increase-buy options with OkhttpUtil.okHttpPost, getting a token through an Rx-style subscribe with a success lambda and a throwable handler, and querying the order afterwards. Today several branches are silent. The onFailure of the increase-buy-options call is empty. The catch around its response parsing only prints the stack trace. In the token success lambda, when the outer check fails there is no else, so the progress dialog that DiaLogUtils showed earlier is never dismissed. The same is true near the query-order call: when its condition is false, nothing dismisses the progress. The throwable handler dismisses the dialog but toasts the literal "OrderSubmission", which reads like a language key that was never looked up.

The fix is to make every exit path close the spinner and tell the user something. For messages I'll use LanguageDaoUtils.getStrByFlag with "NetworkError", which is how localized text is fetched, rather than adding a new string. In onFailure I dismiss the progress and toast. In the parse catch I toast; I'm not adding a dismiss there because I'm not sure what that success branch already does with the dialog before the try, and that still needs a look. The two missing else branches just call DiaLogUtils.dismissProgress(). The throwable handler keeps its dismiss and gets the localized toast instead of the raw key. Since onFailure is an anonymous callback, the context has to be ABLEPaymePayResultActivity.this. I'm assuming the OkhttpUtil callbacks run on the main thread, since they already show toasts; that's worth checking.

The query-order result handling dereferences data without checks. The for loop over transactionsBeans throws if the list is null. If the list is empty, transactionTime stays null and myFmt2.parse(transactionTime) throws a NullPointerException, which the ParseException catch doesn't handle. Then cal.setTime(date) fails on a null date. I'll iterate over an empty ArrayList when the list is null, parse only when transactionTime isn't null, and call setTime plus the +8 hour shift only when date isn't null. Then the calendar keeps the current time and localTime is still formatted. That fallback is imperfect, since it reports "now" rather than the transaction time, but it lets the screen finish instead of crashing. transactionId can also stay null, and whatever uses it later should probably be checked.

In onConponPayMeSuccessfulListener, the log and toast currently serialize the whole PayOrderInfoBean with GsonUtil.obj2Json. That puts order details into a toast on screen and into logs. I'll keep both calls so the flow is still visible, but print only whether the bean is non-null. Removing the toast completely is another option. This way the debugging signal stays with minimal change.

I considered moving the dismiss-and-toast into a shared helper. But the paths differ: some need a toast, some only a dismiss, and one already dismisses. Inline calls keep each branch clear and the change small.

Tests should cover the following. A failed increase-buy-options request dismisses the progress and shows the localized NetworkError text. A parse exception in that response shows the same toast. A token response failing the outer check leaves no progress dialog showing. A token error shows the localized text and not "OrderSubmission". A query-order response with null or empty transactions, or a missing transactionTime, does not crash and still produces a formatted localTime. The success-listener toast shows no serialized order fields.